The cloud URLs are built from constants whose names say something else. The code joins `AppConstants.osVersion` with `AppState.userAgentCache` (copied from `AppConstants.userAgent`) and an endpoint path, but these values are really a URL scheme and a host prefix. Anyone reading the request code is misled. The values should carry names that match their real role, with no change in behaviour.

In the activity-setting thread, the code first copies `AppConstants.userAgent` into the shared static `AppState.userAgentCache`. It then builds the `HttpPostSender` address. When `ConnectivityChecker.isConnected()` is true, the address is `osVersion` plus `setActivitySettingUrl`. Otherwise the cached value is inserted between them. So `osVersion` works as the scheme and `userAgent` works as a host prefix. Nothing here relates to OS versions or user agents, and the comment states the same misleading story. The same pattern appears in several other places: the video call status, HID log, BLE log, recipe upload and support-site links. Renaming in just one spot would leave mismatched names, so I rename all of them to `urlScheme`, `cloudPrefix` and `urlPrefix` in one pass.

I'm not touching the logic, only names and comments. The early return when the login ID or password preference is empty stays as it is. The static is still assigned before that return. The connectivity branch stays as it is. Files not covered here probably reference these fields too and still need a look, or they won't compile. A test should check that the URL string is identical before and after the rename on both connectivity branches.